The store search helper still calls the settings service's store endpoints as loadAllStores and searchStores. The service now names them listAllStores and listStores. Both store lookups, full list and keyword search, need to call the current names so the project builds and they reach the right endpoints.

Right now the helper builds headers and a JSON body from the params map and passes them to getSettingsService().loadAllStores for the full list. The keyword search passes the same kind of request to searchStores, with headers from buildHeadersWithUuid("8a4da403", params). Both then subscribe on Schedulers.c() (an unclear scheduler name, but I leave it as is), observe on the Android main thread and hand results to the caller's observer. The service's store methods are probably renamed to listAllStores and listStores, the same list-style naming other repositories are moving to. So these call sites have to follow.

I change only the two method names. I could keep the old names as aliases on the service, but that leaves two names for one endpoint. Headers, body, UUID and threading stay exactly as they are. I still need to check the service interface for the new signatures and search for other callers of the old names. A test should confirm each wrapper hits the expected endpoint with unchanged headers and body, and that results still reach the observer on the main thread.